The edit-dish intent step classes carry a stray numeric suffix in their names, such as EditDishViewModelSaveFood1 and EditDishViewModelSetOptionsMaxPick1. This makes them look like temporary copies and muddles references in comments. They should have clean names, with unchanged behaviour.

Right now EditDishViewModel's setOptionsMaxPick and saveFood build EditDishViewModelSetOptionsMaxPick1 and EditDishViewModelSaveFood1 and invoke them inside intent. Why the "1" suffix is there is unclear. It carries no meaning, and the header comments of sibling steps refer to "SaveFood1", which matches no class cleanly. I am dropping the suffix from SaveFood, SetOptionsMaxPick, SelectCategory, SetStatus and SetParticlable. I will also fix the comments so they name EditDishViewModelSaveFood. The step files for status and particlable get moved so each file holds the class its name implies.

This is a pure rename. Constructor parameters and the reduce bodies stay the same, so the two calls here only need the new names. Any other place that builds SelectCategory1, SetStatus1 or SetParticlable1 still needs a check, because a missed one will not compile. A compile plus the existing save and max-pick tests should be enough to show that behaviour has not moved.